The dialog listeners used by MenuActivity repeat a cast to MenuActivity on every access to the activity, which makes short callbacks hard to read. They should be tidied so they read plainly, with exactly the same behaviour as now.

StartupDialogDismissListener keeps its pending-dialog queue on the activity. The head of pendingDialogs is the dialog now showing. In onDismiss, if the queue is not empty, I drop index 0, and if anything is left I call showDialog with the next id, unboxed from Integer. Every one of those accesses casts activity to MenuActivity. The casts add nothing if the field already holds that type. CustomGameOkListener already declares its menu field as MenuActivity and still casts it, so I am removing the same clutter across the sibling listeners.

I want to drop the casts by giving the activity field the right type, not by hoisting one cast into a local variable. If the field is still declared as a broader Activity, its declaration and constructor need to change too, and I still need to check that. The logic stays the same, including the empty-queue guard and the Integer unboxing. A test should cover three cases: with two ids queued, dismissing shows the second; with one id, the queue empties and nothing is shown; with an empty queue, nothing happens.